Our view-binding classes import and extend a debouncing click listener from butterknife.internal under a name that doesn't match the class the library provides. That breaks the build for every screen with a debounced click. The bindings need to use the library's actual listener name, with debouncing behavior unchanged, so they compile again.

This FSExercise binding wires the fab_audio FloatingActionButton to target.onClick through an anonymous subclass of DebouncingClickListener, overriding doClick. Several other bindings do the same, and all of them import that name from butterknife.internal. The listener the Butter Knife runtime expects there is DebouncingOnClickListener, so the old name probably doesn't resolve against the library we build with.

The fix is a straight rename of the import, the anonymous class, and the comment that names the listener. The doClick override, the castParam handling and the debouncing itself stay as they are. I'm not adding a local alias or shim class. That would hide the mismatch and add code we'd have to maintain. The rename has to reach every binding that still uses the old name, including files I haven't opened yet, so I'll search the whole project for it. A clean compile is the main check. After that, one tap on fab_audio should still reach onClick, and a rapid second tap should still be dropped.